The in-conversation coupon card always stretches to exactly 80% of the available width, even when its content is short, leaving empty space on the card. It should size to its content, growing no wider than 80% of the available width and still capped at 320dp, so short coupons look compact.

Today ConversationCouponCard's Column uses fillMaxWidth(0.8f) followed by widthIn(max = 320.dp). fillMaxWidth pins both the minimum and maximum width to the fraction, so the card is forced to the full 80% (or 320dp) regardless of how much its content needs. What I want is a ceiling, not a fixed width. No stock modifier expresses "a fraction of the parent's width as a maximum only", so I'll write a small layout modifier. It computes 80% of maxWidth with roundToInt, uses that as the new maxWidth, and lowers minWidth to min(constraints.minWidth, w). That keeps the constraints valid, and the content can measure smaller than w whenever the parent's own minimum allows. Then it places the result at the origin with the measured size. The existing widthIn(max = 320.dp) stays after it, so the 320dp cap still applies.

For unbounded width, such as inside a horizontal scroll, I leave maxWidth as is rather than multiplying infinity. A test should check that a short coupon renders narrower than 80%, that long content stops at 80% of the parent or at 320dp, whichever is smaller, and that an unbounded parent measures without crashing.